When a single word is wider than the available line width, the font renderer does not keep it on the first line. Measuring reports extra height for it, and drawing moves it below the line it should start on, so the top of the text area stays blank. A word that overflows the width alone should stay on its own line, whole, and measuring and drawing should agree on that.

In both the drawing loop and the measuring loop of DrawFont, the width check runs before every character. It compares the pending line, one separating space and the pending word against maxWidth and breaks the line when they overflow. Nothing requires the current line to hold anything. So once a lone word grows past the width, the check fires even though tmpLine is empty. Drawing then emits an empty line and advances y, and measuring adds lineDist plus charHeight to clrLen. This probably keeps happening for each further character. The fix is to break only when tmpLine already has content. A word that starts a line then stays there whole and overflows to the right, which seems better than splitting it mid-word.

The empty checks also need replacing. They compare tmpLine != "" by reference, which only works while tmpLine is the interned literal. After tmpLine += tmpWord with both parts empty, the string is probably a fresh one, so a stray leading space could appear. Checking length() > 0 is the real intent, so I am using it throughout. The test uses bigFont and a 26-letter word in a width of 150. The first value from getPossibleShowedLength should be 0 for the word alone and 2 * 12 when "ab" surrounds it. The test should also draw the word with textOut and confirm that pixels appear in the first 12 rows.